The account settings validation and several other classes build lists and sets through helpers with confusing names, such as `Lists`, `Exceptions.setOf` and `cr0.V0`. These should go through the standard Kotlin collection calls, so readers can tell what each call does.

In AccountSettingsScreen, when a dispatcher is present, the code builds the rule list by calling `Lists.listOf` with a RequiredRule and a MaxLengthRule. It then formats that list into an ErrorState and sends the state to the dispatcher and the logger. The wrapper class name gives no hint of which library call it maps to. The same happens elsewhere: `Exceptions.setOf` builds sets, `DelimiterRule` is used as a plain pair, and `cr0.V0` copies a list. I want every one of these to call the Kotlin stdlib entry point directly.

Here the only change is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array, keeping the element order. The other files get the same treatment with `SetsKt`, `MapsKt`, `Pair` and `Reflection`. A test should confirm that the formatter still receives the two rules in the same order and that the dispatcher and logger both get the same state.